The clip-art overlay's panel fields are named rotatePanel, scalePanel, opacityPanel, deletePanel and shapePanel, but the editor passes in the navigation menu, opacity, shape, frame and effect panels, in that order. So "show the opacity panel" reads in code as showing scalePanel and hiding opacityPanel, and only a class comment explains it. The image view and several parameters (i, b) have unhelpful names too. Please rename these to say what they hold. The editor must behave exactly as it does now, and existing callers must keep passing the panels in the same order.

Today the ClipArt constructor takes five LinearLayouts named linearLayout through linearLayout4 and stores them in rotatePanel, scalePanel, opacityPanel, deletePanel and shapePanel. The comment in ClipArtOpacityClickListener says what the editor actually passes: the navigation menu lands in rotatePanel, the opacity panel in scalePanel, the shape panel in opacityPanel, the frame panel in deletePanel and the effect panel in shapePanel. So the opacity click handler hides four panels and makes scalePanel visible, and that is correct only because of the comment. A reader who trusts the field names would see the wrong panel being shown. Nothing is broken at runtime. The cost is that every edit near these panels needs that mapping in mind.

The fix is to name each field after what it holds: navigationPanel, opacityPanel, shapePanel, framePanel and effectPanel. The constructor parameters get the same names and stay in the same position order, so every call site passes the same arguments it does now and needs no change. I could instead reorder the constructor to match the old names, or keep the fields and add aliases. Both would still leave a field called opacityPanel that does not hold the opacity panel, and reordering would force every caller to change. Renaming in place is the only option that makes the names true and leaves the call sites alone. Once the names match, the mapping comment on the listener can go.

The rename has to be done carefully because opacityPanel and shapePanel survive as names but now mean different objects. Today opacityPanel holds the shape panel and shapePanel holds the effect panel. In the listener, the old set hidden was rotatePanel, opacityPanel, deletePanel and shapePanel, which are the navigation, shape, frame and effect panels, and the panel shown was scalePanel, the opacity panel. After the rename the listener must hide navigationPanel, shapePanel, framePanel and effectPanel and show opacityPanel. That is the same physical set as before. I need to map each use by the panel it holds, not by its name. Any other reader of these fields in the project also needs that check.

previewImage is toggled alongside the delete, rotate, scale and opacity buttons in showControls and hideControls. So it is part of the selection chrome, not a preview, and I am renaming it borderImage. It still looks up R.id.image. The parameters of setOpacity, setColor and setFreeze become opacity, color and freeze. The setOpacity comment that explains the 0 to 255 alpha range should refer to the new name. setColor's matrix, tag and long-click, and the frozen guard on both setters, stay exactly as they are.

StickerTextView has the same kind of mismatch. Its panels are called shaderPanel, fontPanel, colorPanel and alignPanel, and those should get the same vocabulary so both overlays read alike. Its constructor takes the opacity panel first, which differs from ClipArt, so I will keep its positional order and map by meaning. ClipArtTouchListener's raw action codes 0 and 2 probably read better as ACTION_DOWN and ACTION_MOVE while I am touching this area. The list of empty fall-through cases can fold into default, since only down and move do any work. The call sites that build ClipArt still need a look, just to confirm the argument order matches the new parameter names.

Since this is meant to change no behaviour, a test should pin the visible result. Build a ClipArt with five distinct panels in constructor order and trigger the opacity button. The second panel should become visible and the other four gone, and the opacity bar should get a listener, but only when the clip art is not frozen. setOpacity and setColor should do nothing while frozen. When not frozen, setColor should leave the colour value in the image's tag.